Several activities use unclear local and parameter names: the status-bar margin code has a variable called `line`, and there are callbacks with `callback`, `i`, `l`, or `s`, and bundles called `mSavedInstanceState`. These names make the code hard to read and review. The wanted outcome is descriptive names, with behaviour left unchanged.

In the base custom list activity, on Lollipop and later, the code reads the margin layout params of `mLayoutContent` and sets `topMargin` to the status bar height from `IAppUtils.getStatusBarHeight`. Because of the layout flags, the content would otherwise sit under the status bar. The local holding those params is called `line`, which says nothing about what it is. I'll rename it `contentLayoutParams`. The logic and the comment stay exactly as they are. This is a local rename, so nothing outside the method depends on it.

The same cleanup belongs in the related classes. In the `onItemClick` overrides I'll use `adapter`, `position` and `id`. In lambdas I'll use `title` and `path`. In the overrides I'll use `savedInstanceState` instead of the `m`-prefixed name, since that prefix suggests a field. Java does not bind override parameter names to the superclass, so these renames are safe. No test should change. A compile and the existing behaviour are enough to confirm nothing moved.